Clicking a column header in the tables that use this header listener should sort by that column, switching between ascending and descending on each click. Today the listener keeps its own copy of the sort-state rules, written with indentation that hides which statements run in which branch. It reaches straight into the state map, builds a new sorter object on every press and fires the change event itself. It should instead use the same header sort-state helper and sortable model that other tables already use, so that header sorting behaves the same everywhere and the rules live in one place.

Right now mousePressed records the pressed view column in adapter.tradeapp, which holds -1 when the press misses every column. For a real column it reads the state stored under the view index in adapter.AES. A missing state becomes 1, a 1 becomes 2, and anything else becomes 1. The misleading indentation hides that the clear and put calls run after every branch, so at most one column ever holds a state. It then reads the state back and maps missing to 0, 1 to 1 and anything else to 2; only 1 gives a true flag. Finally it casts the table model, attaches a freshly built sorter to it, sorts by modelIndex and fires fireTableDataChanged itself.

I want the listener to hold none of that. The header helper, the ag type that the outstanding-orders frame already creates for its own header, should own the toggle through a tradeapp(column) call that ignores presses outside every column. It should answer the 0/1/2 lookup through AES(column). The model type ah should sort and notify in one call, tradeapp(c, value, false), where false means no TOTAL row takes part. I could keep the inline block and only fix the indentation, but then the rules would still be copied in every listener, and the model's sorter would still be rebuilt from outside on every click.

The adapter's field and the constructor's parameter both change type to ag. Every place that builds this listener therefore has to pass an ag, and each table it is attached to has to have an ah model, or the cast fails. I still need to check those callers. The unused table1 parameter and the stopCellEditing and repaint steps stay as they are.

Edge cases are a press outside every column and reordered columns. The state is keyed by view index, but the sort uses the model index. On a miss, both the old and new code still pass convertColumnIndexToModel(-1) to the sort, so I should check what ah does with a negative column. A test should cover four things: successive clicks on one column give true, false, true; clicking another column drops the first column's state; a miss leaves the stored state untouched; and after reordering, the model sorts by model index and sends exactly one change notification.